Re-running a query on this executor goes wrong in two ways. Re-executing with the stored arguments does not free the previous statement and connection before preparing again. Executing with a new method and new arguments prepares against the old values. Both paths should start clean and use the values being requested.

There are two re-execution paths. The first reuses the arguments stored by init and calls prepare(nBrowseMode) followed by executeQuerys(). It never calls closeStatements(), so the old statement is left open. In pool mode the old connection is probably also held while prepare acquires a new one. The second path does call closeStatements(), but it runs prepare before assigning strMethodName and vArguments. The comment there says this is on purpose, so a failed prepare keeps the previous values. The result is that prepare checks and builds the query from the previous method and arguments, not the ones just passed in.

I'll call closeStatements() before prepare in the first path, matching the second. In the second, I'll assign strMethod and vArgumentsParam before prepare and rewrite the comment. This drops the keep-old-values-on-failure behaviour. That is acceptable because the old statement is already closed by then, so the previous state is gone anyway.

A test should run with one method, then call again with different arguments and check the query uses the new ones. It should also check that repeated re-execution with stored arguments does not leave statements or pooled connections behind.